The animated image view's frame transitions are hardwired to its own bitmap transition class, and the transition slot is typed as a generic animation player. Transition codes 5 and 6 should play through the shared transition abstraction in the animation package, so the view uses the same slide effect as the rest of the app and stays decoupled from its private implementation.

Right now `showFrame` maps transition code 5 to `new BitmapTransition(..., false)` and code 6 to `new BitmapTransition(..., true)`. It passes the outgoing frame's image and the incoming frame's image, then stores the result in a `Holder<AnimationPlayer>`. The render path reads `transitionHolder.value` as an `AnimationPlayer` and does nothing extra when it is null. I want the view to depend on the `animation.Transition` type, with the slide created as `animation.SlideTransition`. So I'll retype the holder and the local in the render path to `Transition`, add the imports, and keep the same constructor arguments and the same boolean that tells 5 from 6.

Whatever the render path calls on the transition still has to exist on `Transition`, and `SlideTransition` needs a constructor taking two images and a boolean. I'll check both against the animation package rather than assume they match. Any other code that reads `transitionHolder` probably needs the new type too. Codes other than 5 and 6 should still leave the value null. A test should confirm that codes 5 and 6 each produce a slide with the correct direction flag between the current and next frame, and that other codes skip the transition.